The long-press menu on a detail-search result can copy a chosen field, but there is no way to delete the item from it. Users should be able to delete an entry right from its search result, after a confirmation, without first going back to the item list.

Today the test long-presses a search result and walks the popup entries to check that each one copies the matching field to the clipboard. Then it long-presses the first row of the "All" page to do the same there. The search result's menu has no delete, so that is what I am adding. The new entry should reuse the existing R.string.delete label. It should ask for confirmation in an AlertDialog, as deleting elsewhere probably does, instead of deleting at once. After the positive button, the item must be gone from the Item table and the search results must refresh to empty.

The test should long-press the result, pick the delete label, confirm the dialog and idle. It should then assert that SELECT id FROM Item is empty and that searching "mail" gives zero adapter items. Because the later part of the test long-presses the first row on the "All" page, the same item has to be added again before that. I also rename the test to cover both copy and delete.